The store's service-point (recharge) screens have no client they can call on their own. The file already holds the low-level request helpers for these endpoints. What's missing is a small public entry point that a screen or view model can construct from the access token store. It should offer account balance, packages (with or without test amounts), a paged ledger, order creation and lookup by request id, order refresh/close, recharge issues, appeals, and evidence photo authorization, upload and recovery. Each call should run off the main thread. Without this, the recharge feature can't be wired up independently of the large general client.

Today this file contains internal suspend helpers, such as postRecoverEvidence, that take an EggApiTransport and a Request.Builder. It also has similar executors for the service-point account, packages, ledger, orders, recharge issues, appeals and evidence authorization. Nothing in the file puts these together into a type that a caller can instantiate. The general client in the other file is picking up its own endpoint methods on top of these helpers. I want the recharge flow to have a narrower object of its own, the way BusinessHistoryApi now does for business history.

So I'm writing a ServicePointApi class that extends EggApiTransport. Its constructor takes an AccessTokenStore, an OkHttpClient that defaults to createDefaultEggApiHttpClient(BuildConfig.DEBUG), and a base URL that defaults to ApiBaseUrl.value. This is the same shape as BusinessHistoryApi, so callers build both the same way. I'm subclassing the transport rather than wrapping an EggApiClient because the helpers already take an EggApiTransport, and passing this@ServicePointApi lets them reuse its url(), json and token handling. Routing through EggApiClient would drag the whole general surface along for a handful of endpoints.

Each public method except getEnvironmentIdentity and uploadQiniu wraps its helper in withContext(Dispatchers.IO), because some helpers are CoroutineScope extensions or invokable objects that expect to be run inside a scope. I keep two private conveniences. One is an at(path) that returns a Request.Builder on url(path). The other is a reified jsonBody that encodes with json and the serializer of the body type into EGG_API_JSON_MEDIA_TYPE. Two calls need query parameters: packages needs includeTest and ledger needs page. For those I build the URL through toHttpUrl().newBuilder() and addQueryParameter rather than concatenating strings. For the order action and the empty confirm on evidence, I post jsonBody(emptyMap<String, String>()), which sends an empty JSON object. The action argument to order is meant to be either "refresh" or "close", and I note that in a comment. The method doesn't check it, so a bad value will simply hit an unknown path on the server. The order id, request id and photo id are placed into the path without extra encoding. That's probably fine for server-issued ids, but it's worth keeping in mind. Evidence upload goes through the shared uploadImageBytes with an "evidence" prefix. That helper stages the bytes in a temporary file, and I'm told QiniuUploadClient's contentResolver becomes nullable alongside it, so the upload path no longer needs a ContentResolver from this class.

Every call here passes true as the authenticated flag, because these are store endpoints behind a login. I also expose getEnvironmentIdentity() so that callers keying cached recharge state can tell environments apart.

The new imports include BuildConfig, AccessTokenStore, Dispatchers, withContext, serializer, toHttpUrl, OkHttpClient and toRequestBody. I still need to check that each helper's argument order matches its declaration. They differ from one another, for example postRecoverEvidence takes the transport first and the authenticated flag second, while the others take the flag first. I also need to check that none of these helpers is private to the file in a way that blocks its use here.

A test should use a mock server to pin down the exact paths and methods for each call. It should check that includeTest and page arrive as query parameters with their string values, and that order and confirm post a body of "{}" with the JSON media type. It should also confirm that the bearer token from the store is attached, and that decoding into ServicePointAccount, ServicePointPage and ServicePointOrder works against representative payloads.